In OfflineMap, two public methods carry an unclear "2" suffix: getMapsHash2 and getPointIndices2. No unsuffixed methods exist beside them, so the suffix only confuses readers of the API. They should go by their plain names, and every caller should keep working unchanged.

getMapsHash2 is static and builds a FileList over collectMapDirectories() for ".garlenix" files. It returns the computed hash, or 1 when the hash cannot be computed. getPointIndices2 walks descriptors to find where a Coordinate falls on the map. Neither name says what the "2" means. The plan is a pure rename to getMapsHash and getPointIndices with the bodies left as they are. It is probably worth checking first that nothing in the class, or inherited from MapDescriptor2, already uses the plain names. A plain name with a matching signature there would clash or silently override.

The callers have to follow. MapManagerScreen stores the hash into "maps_hash" and compares it with the saved value to decide whether to reload. MapboxLayerView calls getPointIndices2 to detect a hit before updating lastLocation. I still need a project-wide search for any other references, including reflection or string-based lookups. A test should confirm that the hash and index results stay the same and that the "maps_hash" comparison still skips the reload when nothing changed.